Launching article search and handling its result is split awkwardly today. The main activity owns the search request code, and it reads the picked article back out of the result intent with a bare "article" string that has to match whatever the search screen writes. Both of these belong with the code that starts the search and the search screen itself. The aim is to keep the request/result contract in one agreed place, so a rename on one side cannot silently break opening a searched article.

Right now ActivityMain declares SEARCH_REQUEST_CODE as 21. Its onActivityResult checks that code with RESULT_OK, then pulls a Parcelable from the data intent under the literal key "article", wraps it in a one-element list and calls startArticlesFragment. The search screen has to put the article under exactly that string, and the launching side has to use ActivityMain's constant. Search is started from the action bar, so the code is probably better owned by ActionBarController, which does the launching. The extra key belongs with ArticleSearchActivity, which fills it in.

So I drop the constant from ActivityMain and compare against ActionBarController.SEARCH_REQUEST_CODE. I read the extra through ArticleSearchActivity.ARTICLE_KEY. Both constants have to exist in those classes, and the search activity must write its result under the same key, so I still need to check that side. The Parcelable import is already unused and goes. I don't keep a copy of the constant in ActivityMain, because two copies could drift apart.

The commentsLoadingCompleted callback is empty. I add a comment saying why: CommentsFragment hides its own progress bar, and the host has nothing to add.

SearchTest asserts the request code of the started intent. It now has to reference ActionBarController.SEARCH_REQUEST_CODE. The test should still show that the started activity uses that code, and that clicking a result opens the picked article in the pager. That proves both ends agree on the key.